DispatchingLambda in app.searchresults, and several sibling Compose lambdas, import Unit, Function1/Function2, Intrinsics and a changed-flags helper from packages that don't match the real Kotlin standard library or Compose runtime. The classes should build against the actual libraries without changing what they pass on.

Right now DispatchingLambda pulls Unit from kotlinbase, the function interfaces from kotlinfunctions, Intrinsics from kotlinjvm and ChangedFlags from runtime. Its restart branch unboxes the incoming Integer, ignores it, and passes ChangedFlags.update(1) to StoreLocatorComponentsKt.EventContent. Several of the sibling classes use yet other invented packages (core, lang, functions, composition, recompose) for the same types, so nothing resolves consistently. I'll point every import at the real locations: kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags for the flags call. Intrinsics goes to yk.Intrinsics. That name is unclear, so I need to check that the class exists there and offers the methods this file calls.

The argument values must stay exactly as they are. Here it is still a constant 1. Other classes keep their own values: `flags | 1`, `$$changed | 1`, or the fixed 9 in ContentComposable. The files not listed here probably need the same import fix, so I should look for any remaining references to the old packages. A test should confirm that the module compiles and that the restart branch still hands EventContent updateChangedFlags(1), whatever Integer is passed in.